The cookie-parsing code in ThemeBaseFragment uses the meaningless names `temp` and `temp1`. That makes it hard to see which value is the list of cookie pairs and which is a single split key/value. Rename them to say what they hold, and keep behaviour exactly the same.

The method gets the cookie string for a URL from `cookieManager.getCookie(url)` and splits it on ";" into an array. It then trims each entry and splits it on "=" with a limit of 2. The result of the first split is called `temp` and the result of the second is called `temp1`. If there are two or more parts, the first goes in as the key and the second as the value in a LinkedHashMap, and the key is logged. If there is exactly one part, the key is stored with an empty string. The names say nothing about what each array holds, so a reader has to trace the splits to follow the logic.

I'll rename `temp` to `cookiePairs`, which matches the existing loop variable `cookiePair`, and `temp1` to `keyValue`. I'm not restructuring anything, for example with `substringBefore` or by replacing the regex splits. That would risk small changes in how trailing empty parts are dropped and how the one-part case behaves. Both names are local, so nothing outside the method changes. A test of the cookie map covering multiple pairs, a pair with no value, and a value containing "=" should pass unchanged.